The unfavourite confirmation in the project-collect screen registers its dialog callback through a Java-style setter. It should use Kotlin property syntax, in line with the other screens that use the same dialog. Tapping "确认" must still remove the row the user swiped on.

Right now the fragment builds `userConfigDialog` and sets its title, message and right-hand text. It then passes an anonymous `UserConfigDialog.UserConfigDialogCallback` to `setUserConfigDialogCallback`. That callback's `onRightClickCallback` calls `deleteCollect(selectItem)` on the item saved when the swipe menu was tapped. The dialog probably exposes the callback as a Kotlin `var`. From Kotlin, a `var` is assigned with property syntax, so the setter-style call needs converting. ModelLoadingManager, FeedbackReplyDialog, SettingActivity, EvaluateWriteActivity and HomeFragment2 get the same edit, so every caller stays consistent. `setUserConfigDialogLeftCallback` stays a method call everywhere.

I'll write `userConfigDialog?.userConfigDialogCallback = object : ...`. The `?.` assignment is skipped when the dialog is null, just as the safe-call method call was, so there's no new null case. The callback body and the moment it is registered stay the same. A build check plus one manual pass should confirm the behaviour: swipe a row, choose 取消收藏, press 确认, and check that the same `selectItem` is deleted.